Clients never get the race cosmetic definitions, whether on joining or after a datapack reload. Nor do they get each player's active cosmetics resolved against those definitions. Client-side cosmetics such as the dragon form cannot be looked up or rendered. They should arrive on join and after every reload, along with each player's current state.

The datapack sync handler in SkillEvolutionEvents already runs on two occasions. When a player joins, it targets that one player. On a reload, it targets every player in the list. Right now it only sends the skill evolution recipe packet. RaceCosmeticRegistry is reloaded in the same place, but its definitions never reach the client. So the client-side lookup that DataLoadingTest probes with RaceCosmeticsClient.get for the dragon form comes back empty.

Piggybacking on this loop is the natural route, since it already covers both occasions. I'll send a CosmeticDefsPayload built from RaceCosmeticRegistry.INSTANCE.sources() alongside the recipe packet. The defs have to go before the active-state sync, so that the client can resolve it. Right after that I'll call the new RaceCosmetics.sync(player). It updates DragonFormState and sends the player's active cosmetics to them and everyone tracking them.

The same sync needs to run from CosmeticOptions.handleRace and from Dragonification.setActive, because the form cosmetic only counts while active. Tests should confirm the defs are present after joining. They should also confirm the defs come back after the client map is cleared and /reload runs, and that a dragon race whose form is switched on really gets its rest pose.